Many job tests check that a list or pager fills the screen under the title by comparing the view's bottom with its parent's height, and each test spells that comparison out inline. The check should read the same way everywhere and live in one shared place, so each test states what it means and the check can change in a single spot.

In the coupon test, after the three rows of UseCouponActivity load, the recycler_view check is written out by hand: cast the parent to View and assert that its height equals the view's bottom. The same expression appears in the address, favourite, mine-screens, search, start and confirm-order job tests. Sometimes it is wrapped in a `let`, sometimes written on a bare variable. It says "this view reaches its parent's bottom" without naming that intent, and a change to the rule would mean editing every copy.

All these tests extend StandInTest, which already holds shared helpers such as waitUntil and pullUp. So I put one helper there, assertFillsItsParent, that takes a View, and each call site passes its view to it. The comparison stays exactly as it is: the parent's height against the view's bottom. The base class needs the View and assertEquals imports for this. A test that ends up not using View any more after its call is swapped may be left with a stale import, which is worth a look. The helper is only a refactor, so the existing tests passing as before is the check that the behaviour is unchanged.